In EditProfileFragment, two spots use vague local names: the notifications switch's checked-change lambda names its view parameter `it`, and the delete-account 400 handler calls the parsed JSON `obj`. Renaming them to descriptive names makes both blocks easier to read and review. This is a readability cleanup only, with no change in behaviour.

The listener on notificationsToggleSwitch declares its first parameter explicitly as `it`. That looks like Kotlin's implicit single-parameter name, but this lambda has two parameters, so the name is misleading. It is only used to reach the context for getNotificationPermission, and `buttonView` says what it is. In the delete-account error path, a 400 response's textMessage is parsed with Gson into a JsonObject, or null on JsonSyntaxException, and its "reason" is compared with containsBookingsReason. `obj` says nothing, while `errorBody` says it is the server's error payload.

I'm only renaming, so logic, control flow and the null-safe `?.getString` call stay as they are. A plain local rename can't change behaviour elsewhere, so no other files or callers need to change. No new test is needed. Existing behaviour to keep covered is that switching on requests the permission, switching off sets showNotifications to false, and a 400 with the bookings reason still shows the cancel-bookings message.